The insurance company rating screen does not build because its imports point at short, unqualified packages such as databinding, extensions, ratingscreen, uistate, viewmodel and webbridge. The real types live under the com.obbelix.bimito namespace. The imports should resolve to those actual locations so the fragment compiles again, in line with the other web view screens that use the same shared base types.

InsuranceCompanyRatingFragment currently imports its view binding, the hide/hideLoading/show/showError extensions, its nav args, ProfileState, UiState, BaseViewModel and the WebAppInterface bridge from bare packages. Those packages do not match where the classes really are, so nothing resolves. The other web view fragments (InsuranceCompanyFragment, InsuranceTypesFragment, GeneralFaqFragment, ClaimFragment, RulesFragment, receipt tracking) have the same kind of broken imports, and I am pointing all of them at one consistent set of locations. Binding goes to com.obbelix.bimito.databinding. Extensions go to com.obbelix.bimito.common.extensions. UiState and BaseViewModel go to com.obbelix.bimito.presentation.base, where UiState is a new open base class. WebAppInterface goes to presentation.webView. The rating-specific types go to presentation.webView.companyrating.

I am only fixing imports rather than moving classes, because the class body already uses these names. One subtle point: WebViewCallback was imported as a nested type of WebAppInterface. It now comes from the companyrating package as a top-level type, so I still need to check that it really is declared there and that its usages still fit. Whether ProfileState and the nav args really sit in companyrating also still needs a look. The check here is a clean compile of the module, plus a quick run of the rating screen.